The storage-permission prompts in the repair screens, including the "make" button on the styles preview screen, go through a helper whose class and method names (i_2, a, b, c) are unclear. That makes the permission flow hard to read and maintain. I want these requests to use the XXPermissions library's readable API instead, with the same behaviour: ask for both storage permissions and show the same denial toast.

Right now the make button in StylesPreviewActivity builds a request with i_2(mActivity) and adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a() as raw strings. It then calls b() with an anonymous c callback. The onDenied override shows the "权限授权失败，无法使用下载功能" toast. The same pattern is repeated in PhotoPreviewActivity and in both permission paths of PhotoRepairActivity. I'm moving them all together so no screen keeps the old helper. The i8 names are unclear, while XXPermissions.with, permission, request and OnPermissionCallback say what they do. I'll also switch the string literals to Manifest.permission constants, which means importing android.Manifest here.

The callback's onDenied(permissions, never) signature already matches what the screen overrides, so the callback bodies can stay as they are. In PhotoPreviewActivity, the settings-screen fallback currently uses a hardcoded request code of 1025. That becomes XXPermissions.startPermissionActivity, so its test should assert XXPermissions.REQUEST_CODE instead of the literal. A test for this button should check that both permissions are requested and that denial shows the toast.